The activities extend a base class named h_2 and call ad helpers named b_2.f0, b_2.o1 and b_2.a1, so nobody can tell what any screen does. Each screen should use the standard AppCompatActivity base and helpers whose names say which ad they show, with behaviour unchanged.

Today ArticleActivity extends h_2 from b.b.c. At the end of onCreate it hands the casted WebView to b_2.f0, the nat_holder LinearLayout to b_2.o1 and the ban_holder LinearLayout to b_2.a1. The comment there says these calls come after the try, so they still run when parsing fails. These helpers appear in ImageList, Close, Start and ArticleList, with casted always going to f0, nat_holder to o1 and the ban_holder ids to a1. From that I read f0 as the casted web view, o1 as the native ad and a1 as the banner. I'll extend AppCompatActivity and call AdFlow.showCasted, AdFlow.showNative and AdFlow.showBanner instead, keeping the order and the position after the try.

This is a rename only, and the same mapping has to be applied in every activity so none is left on the old names. That includes b_2.l1 in Start's onBackPressed, which becomes AdFlow.startActivityWithAd. Where the Glide calls use the g_2 names, they change to their readable forms too. A check should confirm the three ad calls still run when JSON parsing throws.